When an image is compressed as WebP while keeping its original format, the quality choice (清晰 and the others) is ignored. The WebP file does not get WebP's quality settings, so a "clear" result can come out noticeably worse than its source. An original-format WebP should honour the chosen quality tier the same way an explicit WebP output does, and a test should cover this.

Right now `buildCodecOptions` in `ImgZipProcessor` switches only on `dialogResult.outputType`. Type 1 gets `-compression_level 9` and type 3 gets the libwebp branch, where `zipType` picks a `-q:v` (82 for tier 1). If the user keeps the original format and the source is WebP, neither branch matches, so ffmpeg encodes WebP with no quality or codec options. That output is still written by libwebp, so it should use the same quality scale. I'll pass `targetOutputFile.extension` into `buildCodecOptions` and make the WebP branch apply whenever the output extension is "webp", while still checking `outputType == 1` first. I could add another `outputType` case instead, but the output format for "original" depends on the file rather than the dialog, so the extension is the reliable signal. Explicit WebP output probably produces a .webp target anyway, so that path should behave as before. I still need to confirm that. The comparison is case-sensitive, so an uppercase ".WEBP" would miss the branch. That needs a look at how target names are built.

In `CompressTest` I'll make a lossless WebP from the existing wide PNG using the test helper `ffmpeg`. Then I'll run the dialog with 清晰 (`ct_distinct_zip`) in FILE mode, compress it, and measure PSNR against the source through `exec`. An average above 45 shows the quality scale is being applied.